The multi-widget screen shows a plain background, unlike other screens that use the app's configured background image. It should show the festival's app background image, so this screen matches the rest of the themed app and does not stand out as unstyled.

Right now MultiWidgetActivity sets its content view, enables the home-as-up button on the action bar, and goes straight to wiring up the RecyclerView with a LinearLayoutManager. It never touches the background, so the layout's default shows through. The application object, NorriRexApplicationContext, exposes getAppBgImage with an index argument. This screen should use index 2. I'm assuming that index selects the right variant, and that assumption needs checking against the other screens that call it.

The plan is to cast getApplicationContext() to NorriRexApplicationContext. Then I wrap the returned bitmap in a BitmapDrawable and set it on the view with id root_container. I have to confirm that activity_multi_widget actually declares root_container. I also have to check whether getAppBgImage can return null before the content has loaded. setBackgroundDrawable is deprecated, but I'm using it to stay consistent with how other screens probably do it.

A test should open this screen and assert that root_container has a non-null background drawable.